The constraint code for standard article text is unreadable. It passes single-letter accessors on opaque y3 types into static helpers with magic trailing arguments like 0f, 2, null. Nobody can tell which edges are linked to what. This makes it risky to keep it in step with the sibling media constraints. I want it expressed in readable ConstraintLayout terms, with the layout behavior unchanged.

StandardTextConstraints is a Function1 over an opaque b_2 scope. It takes a c_2 reference for the media. Each link goes through b_2.m_2.d or b_2.l_2.c with trailing 0f, 2, null arguments. These look like a default-argument call to linkTo: margin 0 with a mask marking the defaulted parameter. Reading them against the comment, h() and e() look like start and end, and g() looks like parent. On the parent, d() and b() look like start and end and e() like bottom. j() looks like bottom, and mediaRef.a() looks like top. So the text spans the parent horizontally. Its bottom goes to the media's top when hasMediaAtBottom is true, and to the parent's bottom otherwise.

I'll retype the class as Function1<ConstrainScope, Unit> with a ConstrainedLayoutReference. The body becomes a with(constrainAs) block using start/end/bottom.linkTo, which keeps margins at the default of zero. That is cleaner than wrapping the helpers in named functions. StandardMediaConstraints mirrors this file, so it has to change in the same pass, and both comments should refer to parent.bottom. Any caller that builds these with references probably still needs a check that it compiles against the new types. A test should pin down both branches of hasMediaAtBottom, so that text and media never anchor to each other in a cycle.